The avatar uploader still reads the current user id through CacheData.getMUserId(). Other callers already use the mUserId property on CacheData. The uploader should read the id the same way, so it keeps building and stays consistent with the rest of the app.

AvatarUploader reads the user id twice. The first read is when it calls FUploadUtils.upload for "client/head/img/". The second is in AvatarUploadListener.uploadSuccess, where it builds the image URL from the source domain, the user id and the file name. Both reads go through the getter-style call CacheData.getMUserId(). Elsewhere, Kotlin code such as FamilyJoinManager reads CacheData.mUserId as a property, and Java code goes through CacheData.INSTANCE. This file probably is not following the property access the rest of the code uses.

I'll switch both reads to CacheData.mUserId. I won't touch anything else: the timestamp file name, the upload path, the URL format, and the double callback (URL first, then null) stay as they are. A test should confirm that the URL passed to callback.onBack still has the form domain + "client/head/img/" + userId + "_" + fileName. It should also confirm that the user id passed to the upload matches the cached one.